ConfirmBlackDialog wires its confirm button to a click listener class named `a_2`, imported from `com.luck.picture.lib.adapter`. That name says nothing about what the listener does, which makes the dialog hard to read. The confirm button should use a clearly named listener type, and its behaviour should stay the same.

In initView, ConfirmBlackDialog gives cancelButton a ClickListener(this) and confirmButton an `a_2(this)`, and the comment says the two take distinct listeners. The `a_2` name is unclear and reveals nothing about its role. It looks like a rename of that class to ActionClickListener is happening across the codebase, because PermissionDialog and PullMoreDialog make the same switch. So in this dialog I only swap the import and the constructor call. The constructor still takes the dialog, and the cancel side stays untouched. I am not folding confirm into ClickListener, because the comment treats cancel and confirm as separately handled.

Other dialogs in the package are also moving from ClickRouter to MyLikeDynamicFragmentComponent, but that is a separate rename and does not touch this file. There is no new logic here, so the thing to check is that the module compiles with no leftover references to `a_2`. A simple test would confirm that clicking confirm still triggers the same action as before, and that cancel still goes through ClickListener.